In the "my pictures" album list, an album with no cover can show another album's cover image. This happens because recycled rows keep the picture from a previous binding. A cover-less album should display an empty picture, not a stale one, so users aren't misled about album contents.

Right now the bind method in MyPicturesAdapter only touches the RoundedImageView `riv_my_pictures_pic` when `item.cover` is non-null. In that case it asks ImageBindingUtils for a size-64 thumbnail URL and has Glide load it into the view. When the cover is null it does nothing. So a recycled holder keeps whatever drawable the previous album left behind. A Glide request started for the previous item may also still be in flight, and it could land after the bind and overwrite the view.

The fix is an else branch that calls `Glide.with(mContext).clear(picView)` to cancel any pending request, then sets the drawable to null. Only setting null would not be enough, because a late Glide load could still repaint the old cover. Clearing alone probably resets the view too, but nulling it explicitly makes the empty state unambiguous. I could use a placeholder drawable instead, but the wanted outcome is an empty picture. A test should bind an album with a cover, then rebind the same holder with a cover-less album, and check that the view shows no image.